When a host's A record is changed to a new address, the matching PTR record is removed from the reverse zone only if that PTR sits in the first reverse zone. If it sits in a second reverse zone, such as 1.0.10.in-addr.arpa, the old PTR stays behind. Reverse lookups then point at an address the host no longer uses. Every reverse zone should be cleaned up the same way.

In BestFitPtr, the lookup that finds the PTR for an address sends "USING RevDomains WITH ptrrec=* LIST" and reads back an array of matching reverse domains. It only ever looks at h[0]: it takes cn and ptrrec from the first entry and scans those PTR strings for the address. When several reverse zones have PTR records, any zone after the first is never searched. So a PTR like "9\t-1\tweb.a.com" in the second zone is never found and never removed when web's A record moves.

The fix is to walk every entry in h, not just the first one, and stop once pool is no longer empty, so the first zone that matches still wins. I loop over j with a guard for h being null and a bound on h.length. That keeps the single-zone case working as before and avoids an index error when the result is empty.

For the test, I add a second reverse zone, 1.0.10.in-addr.arpa, that holds a PTR for web.a.com at .9. I also give a.com a www record in 10.0.0.x, so the zone set covers more than one network. Then I edit web's address to 10.0.1.10 through the DNSRRSheet aRec field and confirm the sheet saves without error. Last, I fetch the second reverse zone and check that the old "9\t-1\tweb.a.com" entry is gone.